The design-system components changed their parameter and type names. GalrotixSelectorRow, Shimmer, RowLeadingContent, SelectorRowTrailingContent and TextFrameType now use one consistent naming scheme. GeneralMenuSpecialRow and its shimmer placeholder still use the old names, so the module no longer builds against the library. Update these composables to the current API without changing how they look or behave. The rounded secondary-surface row and the inset rounded shimmer should render exactly as before.

GeneralMenuSpecialRow calls GalrotixSelectorRow with title, trailing and TextFrameType.Default. It builds the value trailing through ValueWithOptionalIcon.withDefaults(value = ...). The shimmer passes maxWidth, baseColor and highlightColor. The library has settled on textFrameContent, trailingContent, a title argument for the trailing value, and TextFrameType.Standard. For Shimmer it now takes shimmerWidth, backgroundColor and highlight. The other call sites being migrated use these same names, so I'm following the library instead of adding adapters or keeping local aliases. The wrappers stay thin this way.

This is purely a rename. The modifier chain stays the same: clip to round12 before the secondary background, with padding applied outside. The 360.dp shimmer width, the 84.dp width, height, colors and shape are also unchanged. The one point to check is that TextFrameType.Standard really replaces Default with the same styling. Another call site still passes TextFrameType.Regular, so Standard is probably a different enum entry and not just a new name for Regular. I'll confirm that before relying on it. I also need to confirm that the trailing value's title parameter still renders in the given color with the optional icon. Any remaining callers elsewhere in the module need the same treatment. The main test is compilation. A screenshot test of the special row and its shimmer would confirm the visuals did not drift.